Rider combat ignores who is attacking. The area damage from the single moves reads the rider level from the entity that was hit, not from the rider who hit it. A level-2 rider striking a zombie therefore always gets the weaker low-level effect and never the level-2 one. Holding a hell weapon in both hands also does not reach the double combo moves; the rider still gets a single move. Moves should follow the attacker's level and what is in both hands, and tests should confirm this, along with the netherburst finisher leaving the rider unharmed.

In RiderCombatProcedure, once an attacker passes the gate and knocks the target back, only master.m_21205_() is checked against the rider:hellitems tag. A match picks one of five single moves with Mth.m_216271_ over 1 to 5. Moves 3, 4 and 5 then hit everything in a box except master. Inside that loop the RiderLevel check reads entity.getCapability(...), where entity is the target and not master. A zombie has no player variables, so the fresh PlayerVariables fallback is used. That is probably below 2, so the rider always gets HELLFIRE and 3 damage and never BLUEFIRE and 5.

I am changing each of those capability reads from entity to master. I keep the orElse fallback, so a master without the capability still gets a value. For the hands, I am adding a check that m_21206_() is not tagged to the single-move condition. With both hands tagged, the code falls through to the next branch, which the comments call the double path. Putting the off-hand check in the same condition is simpler than adding another branch, because the next branch already covers the both-tagged case.

The tests have to cope with the random move choice. I will add a small helper that spawns a zombie at a fixed spot, sets its health, damages it as player_attack from the rider, and ticks the client so the animation state arrives. The first test uses a level-2 rider holding only a main-hand HELL_SWORD. It hits until a "minecraft:lava x10" particle batch shows up, which marks one of the area moves. It then asserts that bluefire x20 was spawned and hellfire x20 was not. After that it puts a sword in the off hand and checks that the client animation starts with "double". The second test keeps hitting 6-health zombies while they come back with RIDER_THROWN. When one does not, it checks that the animation is "netherburst", the rider is not on fire, the rider is still at 20 health, and soul_fire_flame x100 particles appeared.

Both test classes need the clientAnimation lookup. I will move it out of KeysTest into RiderWorld with its playerAnim imports, and import Minecraft and assertFalse in ItemsTest.